The share-review click handler is hard to read. It builds its share intent from raw action and extra strings. Its local variables have meaningless names like txt, txt1 and s. This cleanup is happening across the share and loading code. The handler should use the framework's named intent constants and descriptive variable names, so it reads like the other share handlers. User-visible behaviour must not change: the same share text, the same chooser, and the same analytics label.

Today ShareReviewClickListener creates an Intent from the literal "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". It builds "name, locality" into txt and the link suffix " http://share.example/review/" plus the review id into txt1. It formats R.string.share_review with txt, appends txt1, and stores the result in s. The opaque names make it easy to confuse which string goes to the intent and which goes to analytics. I switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT, whose values are those same strings, and I rename the locals to restaurantText, link and shareText. The other share handlers are getting the same treatment, so this keeps them consistent. I'm keeping the StringBuilder construction as it is rather than restructuring it. The goal is readability without changing behaviour.

The subtle part is the analytics call. trackJEvent must still receive the link suffix, including its leading space, not the full share text. So link has to replace txt1 there, not shareText. The refreshOnResume flag, the sendEvent call and the chooser title stay as they are. A test should capture the started intent and check three things: the action is SEND, the type is text/plain, and the extra text is the formatted string plus the link. It should also check that the tracked label is exactly " http://share.example/review/<id>".